The navigation bar does not respond properly to the portrait and landscape tab-style preferences. The collector that filters and decodes navigation preference snapshots expects a shared check that tells whether a snapshot's tab style falls in the special group of styles 14 to 17. That check has to work on the current snapshot type and report missing or wrongly typed values clearly. The screen also needs a settings stream that re-reads all navigation preferences each time either tab style changes and drops the work started for an earlier style. Without both, the navigation bar's style cannot switch when the preference changes.

Right now PlayerLayouts ends with the builder that assembles NowPlayingWireExpanded from chrome, background, bars, cover, controls and volume. It has nothing for navigation tabs. Mode 0 of NavigationPrefsCollector passes a snapshot downstream only when PlayerLayouts.isTabStyleSnapshotValid(PreferenceSnapshot) equals useFirst. So the static predicate has to exist here, and it has to take a PreferenceSnapshot. It cannot take the older KeyValue. I also need a Flow builder that produces the snapshots that collector consumes.

For the predicate I follow the same shape the collector uses when decoding. I read "portraitTabStyle" from snapshot.values. If it is null I report "Missing preference snapshot value portraitTabStyle" through BlendModeUtils.throwIllegalState. If it is not an Integer I report its actual class against Integer's name, built with CommonUtils2.concat4. If the portrait value is 14, 15, 16 or 17, the answer is true and landscape is never read. Otherwise I read "landscapeTabStyle" with the same missing and type checks, and return true only if landscape is in that same set. throwIllegalState probably always throws. If it ever returns, the method falls through to false rather than continuing with a bad value. So portrait 3 with landscape 15 gives true, and portrait 3 with landscape 3 gives false.

For the stream, I could combine all thirteen navigation preferences into one snapshot flow and map it. But only the two tab-style entries should decide when the work restarts. I build a short list holding portraitType and landscapeType from configHelper cast to AppComponent4, and feed it to PreferenceSnapshot.observeAll. I wrap that in ListFlow mode 1 and apply distinctUntilChanged, so an unchanged tab style does not restart anything. Then transformLatest runs a DebounceSuspendLambda at call site 1. It carries configHelper and the full entry list: the two tab styles, tabs and ignoreCutHole from the InterfacePreferencesImporter, and the AppComponent4 entries from navigationInvertedPosition through bottomTransparency. transformLatest cancels the previous inner body when a new tab style arrives, which is the flatMapLatest behaviour I want. A final distinctUntilChanged suppresses repeated equal emissions. This needs the FlowKt import.

There are a few edge cases. The style values are compared one by one against 14, 16, 15 and 17 rather than as a range. I keep it that way because the set is exactly those four values, and a range check would be no clearer. A snapshot that lacks landscapeTabStyle but has portrait in the set is valid and raises no error, which is intended by the short-circuit. The cast of configHelper to AppComponent4 will throw if a caller passes another implementation. That probably needs a look at the call sites.

Other pieces move with this. NavigationPrefsCollector becomes a FlowCollector and calls the predicate here. MainNavigationSettings holds its three colours as ColorSelection. DebounceSuspendLambda gains its call-site-1 body, which builds a fresh coroutine with the collector and the emitted value. Any remaining references to the old ColorUtil check should probably be checked and moved over.

Tests should pin the predicate's truth table: portrait in the set gives true even when landscape is missing, portrait 3 with landscape 15 gives true, and 3 with 3 gives false. They should also check the exact messages for a missing portrait, a non-Integer portrait, a missing landscape and a non-Integer landscape. For the flow, a test should confirm that a new tab-style value cancels the running inner collection, and that re-emitting the same tab style does not restart it.